The like-guide overlay inflates its layout and looks up the gesture-effect and finger views in two separate places: once in the constructor and again when it is re-shown with no children. The two copies can drift apart. The setup should live in one place so both paths stay identical.

Right now the DPLikeGuideView constructor inflates ttdp_layout_like_guide_view into itself and assigns effectView and fingerView. The show path repeats the same three steps when parentView is non-null and getChildCount() is 0, meaning the children were cleared earlier. If someone changes the layout or adds another view reference in one spot and forgets the other, the re-shown overlay ends up with stale or null fields. I'll pull the inflate-and-find steps into one private helper that both the constructor and the empty-children branch call.

Inside the helper I use getContext() instead of the constructor argument. After super(context, null) the two should be the same context. The background colour has nothing to do with the children, so it stays in the constructor and is set once. Behaviour should be unchanged. A test should show the overlay, strip its children, show it again, and then check that effectView and fingerView are non-null and point to the newly inflated views.